Our ad paid-event listeners and load callbacks copy every field into a throwaway local before using it once. This adds noise and makes the revenue-logging calls harder to read. Read the fields directly in these callbacks, with unchanged logging behavior.

Right now NativePaidListener.onPaidEvent copies context, adUnitId and nativeAd into locals (paidContext, unitId, ad). It then logs the value micros and calls AdTracker.logPaidEvent with the mediation adapter class name and the type code 3. The locals do nothing. The fields are final and the method reads each one once, so an alias cannot guard against reassignment or save work. The same pattern appears in the interstitial, splash and banner paid listeners, in NativeLoadedListener, and in InterstitialLoadCallback. I'll clean them all together so they stay consistent.

I'll reference the fields directly and keep the log message, the argument order and the type code exactly as they are. No null checks are added or removed, so a null getResponseInfo() still fails the way it does today. Where a local shadows a field of the same name, as in DelayedInterstitialShower, dropping it is equivalent. A test should confirm that logPaidEvent still gets the same context, unit id, adapter name and type.